RandomListActivity no longer builds against the shared list code. The base activity now holds its items as ItemRecord, the item type this activity still calls BuffetListing no longer fits, and the list adapter's display flags have been renamed. The analytics helpers also probably expect a HashMap rather than a plain Map. The random-list screen should compile and behave exactly as before: the same rows, the same closed-restaurant filtering, the same tap-to-overview, and the same analytics events. It should also stay consistent with the sibling nearby and reservation list activities, which get the same update.

The activity does several things today. It builds a RestaurantListAdapter over the inherited items list and sets three adapter flags from hasSearchBar(), supportsSort() and SettingsStore.hasMenuItems(). It overrides onRestaurantClicked to open the overview. In showResult it merges restaurants from loadRestaurants with the POI list from CouponParser.parsePoiList. Closed POIs are dropped through filterClosed unless showingClosed is set. It also sends GA events and views through GaManager with locally built maps. All of this is typed against BuffetListing and against the adapter fields showSearch, showSort and hasMenuItem. The base class now declares items and closedItems as List<ItemRecord>, so the override signature and the local lists no longer line up.

The smallest faithful fix is to follow the renames rather than add adapters or casts. I will import ItemRecord and retype onRestaurantClicked and the poi, results and ff lists. The three flag assignments move to adsEnabled, flatAds and shouldShowAEContent. The right-hand sides stay hasSearchBar(), supportsSort() and SettingsStore.hasMenuItems(), so the values the adapter receives do not change. Only the field they land in is renamed. Unlike the nearby activity, this screen never set the custom-mark flag, so I will not add shouldShowDistance here. For the tracking maps I will declare the locals as HashMap. The sibling activities do the same, which suggests the sendEvent and sendView parameters probably narrowed, though I still need to check their signatures. After that, the java.util.Map import may be unused and is worth a look.

Behaviour has to stay put. The order in which results and POIs are appended, the showingClosed branch, the null check on the filtered list, and the "Page" and "sr" event keys all stay as they are. The header button state and the ".SR1.refined" view name also stay as they are. I must also confirm that filterClosed, loadRestaurants and parsePoiList return or accept ItemRecord now, or the generics will not match.

A test should first pin that the activity compiles against the base class. Beyond that, showResult should append results before POIs and hide closed POIs unless showingClosed is true. A tap should still reach openOverview with the tapped ItemRecord. The adapter should receive the same three boolean values it got before.